The app's test suite covers the first launch up to the consent dialog, but it does not exercise the Relax tabs, which are the core of the app. Each of the five tabs should show its recommended albums. Tapping an album should play its sounds on a loop at the album's own volumes and dim the other cells. Tapping it a second time should stop it. Tests for this are wanted so that regressions in album playback are caught. Those tests must also be independent of each other, and they must not depend on how quickly taps happen.

The shared test base sets up the application context, runs RxJava's io scheduler on the trampoline, and after each test resets process-wide statics such as TTAdManagerHolder's init flags and the default EventBus. It can launch the splash activity, follow it to the next activity, and idle the main looper. For the new Relax tab tests, every test needs to get through the consent dialog to MainActivity with the sound library seeded. That step belongs in the base as a shared helper. It clicks btn_pos on the latest dialog, idles, and follows the splash to MainActivity, so that each test does not repeat those steps.

Playback assertions need to reach the ExoPlayer instances that MediaHelper keeps. MediaHelper holds them in a private mapPlayer keyed by RealmSound. Tests want to ask for "rain" or "forest", not for Realm objects, so I read the field by reflection and re-key it by getIdSound into a LinkedHashMap. That keeps insertion order and returns a snapshot. I reach into the private map instead of adding a test accessor to MediaHelper, because the base already resets private statics this way. There is also a question of whether sound actually plays. The test reaches a SimpleExoPlayer's underlying MediaPlayer and checks its shadow state, and Robolectric's ShadowMediaPlayer only moves a data source into a playing state if it is given media info. So in setup I install a provider that returns a MediaInfo with duration 1000 and preparation delay 0 for any source.

The cells drop taps that come closer together than a double click, through CheckDoubleClick. Its static lastClickTime survives between tests in the same process. A later test's first tap could then look like a double click of the previous test's last tap, so the teardown resets it to 0L along with the other statics. Within a single test, the tap helper advances the system clock by a second before each click.

The tests should pin down several things. There are five tabs, and each lists exactly the two albums of its AlbumType, with their titles in order. Tapping "Calm evening" creates two players. Rain is started, looping, and at volume 0.3. Forest is at 0.7. The tapped cell's title keeps alpha 1 while the other cell dims to 0.3. A second tap on the same album should stop playback.